The codebase has static-analysis findings to clear. Some methods store a value in a local variable only to return it on the next line. Some locals have unclear names such as epicSetting1, parent_Id or isSuperAdmin. Some calls pass magic numbers for email types. These findings should be cleaned up without changing behaviour, so the analyzer report stays useful.

In DateFormatter, both formatWithTz-style code and formatWithoutTz build a DateTimeFormatter. They print the time into a local fmtDate and then return that local straight away. The local adds nothing. Analyzers flag this "assign then immediately return" pattern. The fix is to return tzformatter.print(time) directly. The zone and locale handling stays exactly as it is. userTz comes from getTimeZone(), and Locale.US is applied in both paths. So the output is identical, including for a null or invalid format, which still surfaces from DateTimeFormat.forPattern the same way.

The same sweep touches other classes. It inlines dbValue and subProgress, renames misleading locals, and swaps the literal email type 5 for a named constant in the user listeners. It also drops a redundant cast on ComponentAccessor.getComponent. This is cleanup only. I'm not adding tests for the date formatting. Existing tests, if any cover these methods, should keep passing unchanged, and that equivalence is all a test needs to pin down.